Two permission-handling problems need fixing. The "go to settings" prompt keeps the title, content and activity from its first display, so later refusals show stale text. When some permissions are granted and others denied, the denied path finds no callback for that request code.

Right now the settings prompt is built only while `appSettingsDialog` is null, so it is created once and reused. Whatever `mPermissionRefuseTitle`, the content and the activity were at that first call stay fixed for good. I want to rebuild it each time it is about to appear. I key this on `appSettingDialogShowed` rather than clearing the field after dismissal, so that a dialog already on screen is not replaced underneath itself. I still need to check that this flag is reset on dismiss, or the prompt will never be rebuilt.

In the results handler, granted permissions are dispatched first, and that removes the callback. A mixed result then reaches `onPermissionsDenied` with nothing registered for the code. I am limiting the granted dispatch to the case where `denied` is empty, so a partial grant is reported through the denied path with its callback intact. A test should cover a mixed grant and check that the denied handling runs with the callback present. It should also check that a second refusal with a new title shows that new title.